The platform adapter reports results to the game with bare numbers: 0 for success, -1 for failure, and 1 or 2 to tell a login apart from an account switch when the own-server login returns. The same numbers are repeated in the base platform class and the other adapters, so nothing ties them together. One adapter drifting (say, one failure path reporting -2) would go unnoticed. The adapter should use the same named meanings as the rest of the SDK. Every code the game receives must stay exactly what it is today.

Today the adapter builds a wrapper listener around the platform callbacks. Each branch checks whether the platform code is 0 and forwards a literal to the game's listener. On success, init, pay, logout and exit forward 0. On failure, init, pay, login, exit and account change forward -1. Init success also puts isExit from the instance field exit into the bundle. A successful platform login or account change does not reach the game directly. It calls loginToServer with uid, session and ext from the bundle and a literal type of 1 or 2. In that request's onRequestError and onRequestTimeout handlers, type == 1 routes a -1 to LoginCallback. Anything else routes a -1 to ChangeAccountCallback, with the message under errorMessage.

The problem is not a wrong value but an unstated contract. The numbers 0 and -1 mean platform success and failure, and 1 and 2 mean login and account change. The base class CYJHSdkPlatform, CYJHCore and CYJHPlatformPlay all pass the same meanings, for example getUpdateRequest(1), loginPlatform(2), and -1 on the not-initialized and not-logged-in paths. The type value leaves this method and comes back in a callback where it is compared again. If the writer and the comparison ever disagree, a login failure silently turns into a change-account failure.

I'll take the meanings from the shared class CYJHContactStringFinal in toolspublic, since the base class and the other adapters are moving to it too. I'll use PLATFORM_SUCCESS and PLATFORM_FAIL for result codes, and singleLogin and singleChangeAccount for the flow type. Their values have to stay 0, -1, 1 and 2. The listener interface takes an int, and game code almost certainly compares against those numbers. I also considered private constants in this class, or an enum for the flow type. Local constants would just repeat the duplication per adapter. An enum would change the signature of loginToServer and the shared request plumbing for no gain at the game boundary, which stays int anyway. Shared int constants keep the wire contract identical.

The change is limited to naming, and the incoming platform codes are left alone. The comparisons against code == 0 read the platform SDK's own convention, not ours, so I won't swap them for our constant even though the values match. Other behaviour also stays as it is. The logout-failure branch still only prints and doesn't call the game listener. The init failure bundle still carries no isExit, and isExit still comes from the field rather than the parameter. Any type that isn't singleLogin still falls into the change-account branch.

Outside this adapter, the base class, CYJHCore and CYJHPlatformPlay need the same replacement so no bare 0, -1, 1 or 2 is left meaning these things. Each file needs the import. I should also check that no other adapter still passes literal types into loginToServer or getUpdateRequest, because the comparison now uses the constant.

A test should pin the values the game sees. That means init success gives 0 with isExit matching the field, and each failure gives -1. A platform login success leading to a server error must reach LoginCallback with -1 and the errorMessage. An account-change success leading to a server timeout must reach ChangeAccountCallback instead. A small assertion that the shared constants equal 0, -1, 1 and 2 would catch anyone renumbering them later.